The reducer for the e-mail/SMS code verification screen tags each state with a state kind that has nothing to do with this screen. It uses a type from elsewhere, with names like EntryViewHolder, Filter2 and BalanceViewHolder, so nobody can tell from a state whether the code is being sent, being validated, or has failed. The action type the reducer depends on also needs its proper import. I want this screen to have its own state kinds: one per outcome of sending or validating the code, each clearly named. Existing carry-over of message and responses between states must stay the same.

Today the reducer starts from the current content, or from a default VelviLiaStates, and copies it for each VelviLiaEvent, changing stateType and that event's own field. The stateType values come from LanralorReasonState. ValidateOtpLoading becomes EntryViewHolder and SendOtpLoading becomes Filter2. SuccessSendOtp becomes FilterViewHolder and the send error becomes ErrorEvent. SuccessValidateOtp becomes FilterClickListener and ErrorValidateOtp becomes BalanceViewHolder. It is unclear why those names were chosen, and they say nothing about an OTP flow. A view that switches on them has to know this arbitrary mapping, and any change to that other type silently changes this screen.

I could keep reusing LanralorReasonState and just add better-named cases to it. That would still tie two unrelated screens to one type. Instead, I give this screen a sealed type next to its state class, with one object per event outcome: loading, resend loading, send success, send error, validate success and validate error. Because the type is sealed, a when over it on the view side can be exhaustive. I also rename VelviLiaStates to the singular VelviLiaState so the reducer's generic arguments and return type read naturally. VelviLiaAction gets imported from the verify_email_sms package alongside the event and use case.

The reduction rules stay as they are. Each branch still copies the current state and touches only stateType plus the event's own field. An error message therefore survives later success events, and otpSendResponse stays next to otpValidateResponse. The default instance still has a null stateType, empty message and null responses. I am not fixing the message carry-over here, only naming.

Anything that still refers to the old state class name or matches on LanralorReasonState for this screen needs updating. That probably includes the fragment or view that renders this state, which I still need to check. A test should feed each event into reduce and assert the matching state kind. It should also check that a message set by an error is still present after a following success event. It should confirm that reducing with no prior state starts from the defaults.